The jump, swing and render tests carry their own private helper for counting double-jump sounds, which digs into the level's sound list directly. Particles, by contrast, are already counted through the shared test world. Sound counting should also be available from the shared test world so any test can use it the same way.

While touching these tests, shorten the long local and parameter names so they match the compact style of the other suite files being tidied at the same time. Test behaviour and assertions must stay exactly the same.

Right now the test class has a `sounds()` helper. It streams `world.level().sounds`, keeps the entries whose `sound()` equals `ModSounds.DOUBLE_JUMP.value()`, and returns the count as a long. Two tests use it. The Astralia air-jump test expects exactly one double-jump sound after the second jump-key press. The later test, which strips the helmet, checks that one sound was played before the jump is refused. Next to those checks the tests already call `world.particles(ParticleTypes.END_ROD)` on the shared world. So counting particles goes through the test world, and counting sounds goes through a local helper tied to one sound. Sound counting is generally useful, so that mismatch is the actual need.

My plan is to give the shared test world a sound-counting method that takes the sound to count, mirroring the particle counter. Then I delete the local `sounds()` and call the shared method with `ModSounds.DOUBLE_JUMP.value()` at both call sites. I could instead keep a thin local wrapper around the new method. But an extra layer that only fixes the argument isn't worth it when the particle checks already call the world inline. Adding the method to the test world class is the other edit this needs. It should filter the level's recorded sounds the same way the old helper did, so the counts don't change. Whether it returns int or long, `assertEquals(1, ...)` still resolves correctly, because an int literal widens to long.

The rest of this file is renaming. The name changes are: `down` to `d` in `jumpKey`, and `critical` to `crit` in `swing`. In `pose`, `poseStack` becomes `ps` and `vanilla` becomes `m`. In `radians`, `degrees` becomes `d`. In `drawn`, `collector`, `submission` and `texture` become `c`, `s` and `t`. In `armor`, `collector`, `prefix` and `file` become `c`, `t` and `q`. In the shield loop, `enchantments` and `collector` become `e` and `c`. In the air-jump test, `motion` becomes `v`. The other suite files being tidied use the same terse style, so this keeps them consistent.

With renames like these, the risk is shadowing or collisions, so I need to check each scope. In `armor`, the new `t` is a local string. It doesn't clash with the `t` inside `drawn`, because that belongs to a different method. In the shield test, `c` is declared inside the loop body, so each iteration still gets a new collector. The `e` builder is declared once, outside the loop. It is applied after the first draw, so the second pass renders `entity_solid_glint`. That order stays the same. In `pose`, `m` still holds the inverted copy taken before the mixin handler runs. It is then multiplied by the pose afterwards, so the comparison still isolates the mixin's effect.

`drawn` still removes the first submission from `c.submissions` and checks that the texture resource exists under `/assets/alrinex/`. It still returns the render type, path and drawn parts. The expected armor string is still built from the same pieces in the same order: body and arms, leggings, legs, then head and hat. Nothing in it should change.

For verification, the existing tests should pass unchanged. The Astralia air jump should still give a y motion of 0.62 with zero fall distance. It should still record exactly one double-jump sound and one end-rod particle, and grant the advancement. The helmet-removal test should still count exactly one double-jump sound. If the new sound counter on the test world filtered differently, those counts of one would probably be the first assertions to catch it.